There is no way to look at Trakt activity from inside the app's settings. When scrobbling misbehaves, users and maintainers can't see what Trakt calls happened. The Trakt preferences should offer a way to open a Trakt debug log from settings, placed right after the existing Trakt options.

PreferencesPanel takes its Trakt behaviour as callbacks: connect, disconnect, and onScrobbleAllUsersChanged. The Trakt block ends with the scrobble-all-users toggle. After it comes the conditional empty popup shown while showTraktDisconnectDialog is up. Nothing in the panel leads to any log view. I'll add an onViewTraktLogClicked callback as the last parameter. After the Trakt items I'll put a 16.dp Spacer and a DebugPanel that takes this callback. Both sit ahead of the disconnect-dialog handling, so the popup logic stays as it is.

The panel doesn't navigate on its own, so the caller in SettingsCategoryContent has to pass a lambda that navigates to "trakt_debug_log". The arguments there are positional, so the new lambda must come last, after viewModel::setTraktScrobbleAllUsers. I still need to confirm that DebugPanel and the "trakt_debug_log" route are defined and registered. A UI test should check that pressing the debug entry calls the callback exactly once.